The sign-in authorization flow's toasts point at string resources that no longer match the app's resource names: the null-result or unrecognised-code message and the cancellation message. They should use the project's current strings so the flow builds and shows real text.

Right now handleAuthorizeResult in OAuthManager shows R.string.unknown when the result Intent is null or the result code is neither RESULT_OK nor RESULT_CANCELED. It shows R.string.user_rejected_authorization on RESULT_CANCELED. Other classes are being moved onto the resource names the project actually ships. ContactsAdapter now uses video_monitoring, location_tracking and buzz_it. ContactCell now uses list_cell_contact, yourself, title_tv and subtitle_tv. These two toast ids are probably stale in the same way. The closest current strings appear to be unknown_error and authorize_app_login, and I still need to confirm that both exist in the string resources and read sensibly for these cases.

I only swap the ids and keep the branch structure as it is, so each path still produces exactly one toast through VApplication.showToast. That method looks the text up with string(resId) and posts it to the main looper. A wrong id would therefore fail at lookup, not at compile, if R were ever out of step with the packaged resources. I also need to search the project for any remaining uses of the old names. A test should pin which text appears for a null Intent, for RESULT_CANCELED, and for some other code.